MyLiveActivity hosts LiveFragment through short, unclear fragment-manager types and calls such as `c0`, `I0()` and `d.m.a.a`. They are hard to read and inconsistent with the other screens that use the standard AndroidX fragment API. The screen should use the regular AndroidX API and still show the live fragment in its container.

Right now the activity gets a manager of type `c0` from `I0()`, wraps it in `new d.m.a.a(...)`, calls `d(R.id.container, new LiveFragment(), null, 1)` and then `h(false)`. Going by the argument shapes, these are probably the add-with-null-tag step and an ordinary commit, but the names say nothing. Other activities and pager adapters in the project are moving from `c0`, `d.m.a.m` and friends to `FragmentManager`, `Fragment` and the pager adapters, so this screen should follow.

I'll take `getSupportFragmentManager()` and `beginTransaction()`, then `add(R.id.container, new LiveFragment())` and a plain `commit()`. The two-argument `add` passes no tag, which matches the null tag today. I'm picking `commit` over `commitAllowingStateLoss` because `h(false)` most likely means "don't allow state loss". That is inferred, so it's worth checking. The `d.m.a.c0` import goes. A test should confirm that LiveFragment ends up in `R.id.container` when the activity is created.